The binding classes expose their bindable fields, such as homeViewModel and homeState, as public. Callers can write to them directly, and that skips the abstract setters that actually update the bindings. Writes should have to go through the setters, while reads stay possible from outside.

Right now HomeBinding4 declares homeViewModel and homeState as public @Bindable fields. Next to them sit the abstract setHomeViewModel and setHomeState, which the generated subclass implements. Any caller that assigns the field directly changes the value without the binding being notified, so the views go stale. A comment in another binding states this outright: the subclass implements the setters, and direct field writes skip them. I'll make the fields protected. The subclass can still reach them, and other code outside the package can no longer assign them.

Callers that only read the fields would then break, so I'm adding nullable getters, getHomeViewModel and getHomeState. They return the fields as they are, which can be null because the setters accept null. The same change applies across the sibling bindings. Each getter follows that class's own field naming, for example getViewModel over mViewModel. I still need to search the project for direct field reads and writes and move them to getters or setters. A test should check that a value passed to a setter comes back from the getter, and that a null value round-trips as null.